When a TcpConn socket is closed, the thread that sends commands can stay blocked waiting for a new command forever. It never notices the connection is gone, so threads leak across reconnects. Closing the connection should let that sender finish promptly.

In the close path, TcpConn stops the timer and clears DataStatic.IS_CONNECT, but it never touches connFlag and never signals obj. The send thread probably waits on obj until a new command arrives, and probably loops on connFlag. If so, nothing wakes it after close and it parks indefinitely. connFlag and isChangeCMD are also plain fields written and read from different threads, so even a woken thread might not see the updated value.

I'll make both fields volatile. In close, I'll set connFlag to false and call notifyAll on obj, guarded against obj being null, so the waiter rechecks and exits. I prefer notifyAll to notify in case more than one thread waits on obj. The other TcpConn variant has the same close path and needs the same fix. A test should start a sender blocked waiting on obj, call close, and assert that the thread terminates within a bounded time. It should also check that close still works when obj was never created.